The dashboard chart no longer builds against the newer charting library release we are moving to. Its axis label and data-point label code relies on formatter interfaces that release drops. The dashboard pages need to compile again and keep showing the same date labels on x, indicator values on y, and the goal text at the first target point.

Right now the x axis formatter is a lambda over `IAxisValueFormatter`. It casts the value to an int index and asks `presenter.getXAxisLabel` for the label. The y axis uses `ChartAxisFormatter(this)`. The goal data set gets a four-argument value-formatter lambda that returns an empty string for any entry with x greater than 0 and `text` otherwise. The updated library probably replaces these interfaces with a single abstract `ValueFormatter` class, so the lambdas and field types no longer fit.

I am turning both fields into `ValueFormatter` instances. The x formatter becomes an anonymous subclass that overrides `getFormattedValue(float)`. The goal label overrides `getPointLabel(Entry)`, because that hook gives me the entry's x. `ChartAxisFormatter` has to extend `ValueFormatter` as well. When `indicator` or the context is null it falls back to `super.getFormattedValue`. Tests should pin down three things: x labels at whole-number indices, the goal text only where x is not above 0, and the y fallback before an indicator is set. Other chart formatters in the project probably need the same migration and still need a look.